The resend-verification-code countdown is hardcoded in several account screens: setting the pay password, the change-phone steps, registration, password reset and setting a phone. Each one has its own 60-second duration and 1000 ms timer delay and period. Changing the wait means editing every screen, and the screens can drift apart. The countdown timing should be defined once and shared, with today's behaviour kept.

In SetPayPassOfCodeActivity, countDownTime starts at 60 and is reset to 60 when a new code is requested after a successful status. resendCountDown schedules a Timer task with a 1000 ms delay and a 1000 ms period. Each tick sends countDownTime-- to myHandler as msg.what. ChangePhoneStep1/2/3, RegisterOfCodeActivity, ResetPassWordStep1Activity and SetPhoneActivity repeat the same literals, and some of those name the counter resendNeedTime. The duplication is the only problem. The logic is fine.

I'll read the duration, delay and period from shared constants in the existing com.lorsato.w.global package. The seconds value is an int and the timer values are passed straight to Timer.schedule. I'm keeping these separate from CommonGlobal because they belong to account flows. I could have pulled out a shared countdown helper, but each activity wires its own handler and button state, so replacing the literals keeps the change small. Both the field initializer and the reset on resend must use the same constant, or the first countdown and later ones will differ. The constants' values should stay at 60, 1000 and 1000 so nothing changes for users. A test should check that the countdown starts at the shared value, ticks once per period, and restarts at the same value after a resend.